The bow listener reads custom bow settings through fields named weight, canStack and canRotate. Those names have nothing to do with arrow damage, flaming arrows or glowing arrows, so the code is hard to read and easy to misuse. The bow's arrow properties should be exposed and read under names that say what they control, with the same in-game behaviour as now.

When a bow shoots, the listener checks that the item is a custom BowItem. It then reads three fields. If weight is not -1, it stores weight as IAArrowDamage metadata on the projectile. If canStack is true, it sets 100 fire ticks. It always calls setGlowing with canRotate, so a bow without the flag also clears glowing. The fields are probably reused from a general item class, which is why the names don't match their meaning here. I'm giving BowItem its own fields, arrowDamage, fireArrows and glowArrows, and reading those, instead of just commenting around the old names.

The -1 sentinel still means keep vanilla damage. Glowing is still always set, so it still clears on bows without the flag. The BowItem class and whatever loads bow config must change to fill the new fields, and every other place that reads weight, canStack or canRotate for bows still needs a look. A test should check that a bow's configured damage, fire and glow values reach the new fields, and that a shot arrow gets the right metadata, fire ticks and glowing state.